The Xiaomi badge code uses confusing local variable names. A local copy of the stored notification is called `mNotification`, which reads like a member field and repeats the name of the property it copies from `BadgerNumberManager`. Intents are called `localIntent`, a notification manager local carries an `m` prefix, and one value is named with a backticked `object`. This makes the reflection-heavy badge logic harder to read and review. I'd like these locals renamed to plain, descriptive names. How the badge is set, the broadcast fallback, and the notify calls must not change.

The class has two badge routines. In `executeBadge`, I read the stored notification from `BadgerNumberManager.mNotification` into a local, and if it is non-null I use reflection to reach its `extraNotification` field and call `setMessageCount`. Any exception falls through to a broadcast of `android.intent.action.APPLICATION_MESSAGE_UPDATE` carrying the component name and the count text. `tryNewMiuiBadge` resolves the home activity with a MAIN/HOME intent and caches the result. It then builds a notification, reflects into `extraNotification` to log and set the message count, and posts the notification through the notification manager. Everything works. The trouble is only the names.

The worst one is the local `mNotification` in `executeBadge`. The `m` prefix normally marks a field, and here the local sits right next to `BadgerNumberManager.mNotification`, so a reader has to check which one each use refers to. I'll call it `storedNotification`, since it holds the notification kept by `BadgerNumberManager`. I still need a local here instead of reading the property each time. The null check only smart-casts a local `val`, and the property is probably mutable, so the local has to stay. In `tryNewMiuiBadge`, `mNotificationManager` becomes `notificationManager`, and the `localIntent`s in both functions become `intent`. They are in separate scopes, so they don't clash with each other or with anything else in those blocks.

The backticked `object` holds the value taken from the `extraNotification` field. I'll name it `extraNotification`, the same name `executeBadge` already uses for that value. Now both routines read the same way, and the backticks are gone. I'm leaving `myField`, `myClass`, and the method locals alone for now. They are vague but not misleading, and I want this change to stay narrow.

This is purely a rename of locals, so no other file should need changes. Nothing outside these function bodies can see these names. I'll make sure every use moves with its declaration. That means the reflection target `field[storedNotification]`, the `invoke` receivers, the `resolveActivity` argument, and the `sendBroadcast` argument. A missed one would still fail to compile, or, worse, end up pointing at the `BadgerNumberManager` property. The string literals, including the intent action, the extra keys, and the field and method names used for reflection, stay exactly as they are. The `finally` block and the `notify` call after it are untouched.

A test can't easily cover the reflection path off a MIUI device. What a test should pin down is that behavior is identical. When `extraNotification` is missing, `executeBadge` still sends one broadcast with the same action and extras, and the message text is empty for a count of zero. The notify in `finally` still runs on both paths. If there are no existing tests for this class, a clean compile plus a side-by-side read of the two functions is the realistic check, since no logic moves.